The coroutine helper for network calls with success and error callbacks goes by a long, awkward name, and its call sites, such as the WeChat Pay result screen that refreshes premium info, use that name. The helper should have a shorter, clearer name used the same way everywhere, with no change in behaviour.

In the payment result activity, once payment succeeds, the code shows the loading dialog. It then launches a coroutine on mainScope that calls the requestWithHandlers extension with premiumApi.getPremiumInfo(). On success it posts a PremiumEvent to EventBus, and on error it shows a Toast. After the call returns, it dismisses the dialog and finishes the activity. The comment there notes that this cleanup runs on both the success and the error path. The helper itself is probably being renamed to request in the util.ext package, so this file needs only its import, the call, and the comment text updated. The argument shape stays the same: a suspend lambda, a success lambda and an error lambda.

I keep it a straight rename rather than adding an alias next to the old name. Otherwise two names would linger for one helper. Every other caller still needs a look, so that none still imports the old name. The cleanup ordering must stay as it is, because the dialog has to close even on failure. A test should check that dismiss and finish still run after both a successful and a failing premium fetch.